The activities Dohod, Rashod, Otchet and Home wrap almost every findViewById call in an explicit cast to the target view type (TextView, EditText, Spinner, ListView, TabHost). These casts add noise to the code, and the IDE and lint flag them as redundant casts. The wanted outcome is that these view lookups read cleanly and the warnings go away, while behaviour stays exactly the same: the same views are found, the same listeners fire, and no screen changes. The cleanup should be consistent across the four activities so they don't drift in style.

Right now Dohod looks up its views through explicitly cast calls. That covers the ListView list_spisok when building the delete list, the TextView text_date in dateSetListener and in onCreate, the Spinner used for navigation in onCreate and onBackPressed, the TabHost, and in onClick the EditText fields Zp_pole, Avans_pole and Raznoe_pole plus text_date again. Rashod, Otchet and Home follow the same pattern for their spinners, date fields, price and product fields, and otchet_date_1 and otchet_date_2.

The casts exist because findViewById used to return a plain View. Newer SDKs declare it generic, so the return type is inferred from the assignment target, and an explicit cast to that same type is redundant. The project probably already compiles against a level where the generic signature exists, since that is why the warnings appear. I still need to check compileSdkVersion in the build file before I rely on inference. Against an older SDK, removing the casts would fail to compile.

I want to drop the cast only where the target type fully determines it. That means local declarations such as the Spinner mySpinner and TabHost tabHost, and assignments to fields whose declared type is already TextView or EditText, like textDate, zpPole, avansPole, raznoePole, produktPole, cenaPole and the otchet_date fields. I still need to look at those field declarations to confirm their types; if one were declared as a plain View, inference would quietly give it a weaker type. I'm not adding a helper or switching to view binding. Either would be a larger structural change than this cleanup calls for. I'm also leaving the LinearLayout window lookup of tab2 in Dohod alone for now, so I don't widen the scope.

The one edge case to watch is a result used directly in an expression instead of being assigned, such as chaining a call onto findViewById(...). There the compiler has no target type, and the cast is still needed. All the sites I'm touching are plain assignments, so inference applies. A wrong type used to fail as a ClassCastException at the cast and will now fail at the same point on the inferred cast, so runtime behaviour on a layout mismatch doesn't change either.

For verification, the main thing to check is that the project builds without new errors and that the redundant-cast warnings at these sites are gone. After that, a quick manual pass over each activity is enough. In Dohod and Rashod, a date picker pick should update text_date, onClick should save an entry, and the delete list should populate. In Otchet, both report buttons should read the two date fields. In every activity, back should reset the spinner to "Главная". No behaviour is meant to change, so any difference there would point to a wrongly inferred type.